The adapter's analytics hook and the fetcher import still go through local wrapper classes instead of the real library types. The code should call the Firebase analytics connector and the relocated fetcher factory directly, so it lines up with the messaging code, which has already moved to the real Firebase APIs.

Right now `MultiTypeAdapter.onEvent` casts `target` to `AnalyticsManager` and calls `logEvent(bundle, "clx", "_ae")`, which puts the bundle first. The messaging helper is moving to `AnalyticsConnector` and real Firebase names. So I am switching the cast to `AnalyticsConnector` and calling its `logEvent` with origin, name, bundle, in that order. The two string values stay the same, only their position changes. A plain swap of the import would not do it, because the argument order differs between the two types. `FetcherFactory` also lives in `app.fetch` now, not `app.loader`, so that import has to follow. The other `app.loader` imports stay as they are.

One edge case: if `target` is ever still an `AnalyticsManager`, the cast will fail at runtime. Whatever supplies `target` probably has to change as well, and I need to check that. A test should call `onEvent` with a mock connector as `target` and verify it receives "clx", "_ae" and the same bundle.